The click-read publish-success screen cannot fill in the work's score, rank or share panel, show a load error, or react when the user picks a share channel. It should do all of these through its view/presenter contract, with the score shown only to VIP users or works that have the privilege.

Today the contract's View offers only showSuccess, showLoading and hideLoading. Its Presenter exposes the work's visibility through isPublic along with a few other getters. The screen therefore has no way, through the contract, to be told that the work info has arrived or that loading failed. Nor can it reach the selected channel, the task id or the show id. The presenter already marks getShowId with @Override, so the interface probably needs that declaration anyway. I want the screen to talk only to the interface and not cast to the concrete presenter, so the fix is to widen the contract rather than add a back door.

On the View side I am adding showData for the score, rank and share panel, plus showError and a share-changed callback. On the Presenter side I am adding getInsWorkInfo, getShareList, getShareType, getShareChannle, getTaskId, reportShare, setShareSelectPosition and showScore. The name getShareChannle is misspelled, but I keep it as it is, probably because that is the name already in use. Every implementer and the screen still need a look. The tests should check three things: that selecting a position changes the share type and channel, that reportShare uses the selected channel, and that showScore is true only for VIP users or works with the privilege.